Some callers, such as the exit dialog and the chart view model, call date helpers through a `DateUtils2` object, for example `DateUtils2.formatMillis(...)`. That object doesn't exist, so those calls don't resolve and the build fails. The date helpers need to be reachable under that name and behave exactly like the existing extensions.

This file already has top-level extension functions: `Date.formatDate`, `Long.formatMillis`, `Date.formatDateWithWeekday`, `Date.startOfDay`, `Date.endOfDay` and `Long.isToday`. `isToday` compares the "yyyy-MM-dd" form of the millis with today's date. Callers elsewhere now use static-style calls on `DateUtils2`, and the chart view model imports `unnamed.DateUtils2` in place of `DateTimeUtils`. Nothing defines that name yet.

I'll add a `DateUtils2` object whose functions just forward to the extensions, taking the receiver as the first argument. Rewriting the extensions would create two copies of the logic that could drift apart, and editing every call site back to extension syntax goes against how the other files are already written. Because the object only forwards calls, behaviour stays the same. A test should check that each `DateUtils2` function returns the same result as its extension for a given date or millis. It should include a day boundary for `startOfDay`/`endOfDay` and a `isToday` case for both today and yesterday. I still need to check whether the other renamed imports in those callers resolve.